The inbox conversation screen's data binding still declares three views, a "loading more" progress bar, an anchor layout and an offset layout, that the screen should no longer depend on. The fragment code around them is also out of step with the rest of the screen, so it fails to build or run correctly. The binding should expose only the views the conversation layout actually provides. The "loading older messages" indicator should still fade in and out. The ice-breaker content should still be offset by the measured height once layout completes.

Right now the abstract FragmentInboxConversationBinding holds public final fields for loadingMoreProgress (a ProgressBar), anchorLayout and offsetLayout (both FrameLayouts). It takes them as constructor parameters between inputOverlay and partnerActionButton. The generated implementation maps R.id.loading_more_progress, anchor_layout and offset_layout to slots 30–32, pushes the partner/action buttons to 33–39, and asks mapBindings for 40 entries. The fragment fades loadingMoreProgress when it starts and finishes loading more messages. The layout-measured closure waits for anchorLayout to get a non-zero height, then translates offsetLayout by that height and calls onLayoutMeasured.

These three views are the ones the screen should stop relying on, so I'm removing them from the binding outright. I could keep them as nullable fields, but then every caller would need null guards, and the generated casts would still index into slots that should not exist. The clean fix is to drop the fields, the import of ProgressBar, the constructor parameters and the assignments, and to point callers at views the binding already exposes.

The constructor is positional, so the implementation's argument list and its sViewsWithIds table must move together. Partner action button, partner info layout, partner info button, read receipt, verify photo, feed user action and secondary action shift down to 30–36, and the mapBindings count drops from 40 to 37. If any index is off by one, inflation fails with a ClassCastException, or a button quietly gets the wrong view. That is the main thing I need to get exactly right.

For the callers, the fragment's two fade calls move to progressBarLayout, which already exists as a LinearLayout field. In the closure, the height check and listener removal move to iceBreakerRecycler, and the translation is applied to iceBreakerContentLayout. I still need to confirm these are the views that should carry that behaviour in the layout. The global layout listener only detaches once iceBreakerRecycler reports a non-zero height. If that recycler can stay collapsed, for example when there are no ice breakers, onLayoutMeasured would never fire, so I want to check that case. In the same pass I'm bringing the service-observer closure in line with the service calls it uses: getConversationByUserId, loadMessagesAsync with the fragment's conversationCallback, updateConversationState, getInboxServiceLiveData and Log::errorStackTrace. Because that closure now needs conversationCallback, the field moves from private to package-private. The AutoDispose call also gets an explicit InboxConversation type argument.

I'll also search the whole project for any remaining use of loadingMoreProgress, anchorLayout or offsetLayout, and of the matching R.id names, so nothing still references them after the fields go away.

A test should inflate the conversation binding and check that each partner/action button field is non-null and of the declared type. It should check that progressBarLayout's alpha goes to 1 when loading more starts and back to 0 when loading finishes. After the first layout pass where iceBreakerRecycler has a height, iceBreakerContentLayout's translationY should equal that height, and onLayoutMeasured should be called exactly once.